Three slots in ComposeLambdaRegistry (lambda4, lambda8, lambda9) read their content singletons as SubjectLabel.INSTANCE, YouTubeLinkText.INSTANCE and DurationLabel.INSTANCE. Those classes now expose their shared instance under a field named instance, so the registry no longer lines up with them. The registry needs to point at the real fields so the form labels build and render.

ComposeLambdaRegistry wraps each label singleton in a ComposableLambdaImpl with a fixed integer key. Across the project, the singleton field name varies from class to class: some use INSTANCE, some use instance, and a few use other names such as _$instance, profileIcon or handlerZero. Classes are being moved between these names in both directions. In this file, SubjectLabel, YouTubeLinkText and DurationLabel now use instance, and the three fields that reference them have to follow. I will change only those references. Other classes here, such as ImportantQuestionsLabel, SubjectHintText and YouTubeUrlLabel, still get INSTANCE, since nothing says they moved.

The numeric keys (-1098727727, -441246973, -1759154203) and the false flag must stay exactly as they are. Compose treats a changed key as a new slot and drops the state remembered under it. The same kind of rename is happening in sibling holders, and other callers probably still use the old names. A full compile is the real check. A light test should confirm that lambda4, lambda8 and lambda9 are non-null and wrap the matching singletons, and that the keys are unchanged.